In the H5 position screen, when the trade H5 map has no POSITION_URL, the current company is still remembered as loaded. If the URL turns up later, the page never loads for that same company. The company should count as loaded only once a position URL exists.

Right now the method leaves early if tradeH5Map is null. It then sets companyId from curCompanyEntity before it checks whether "POSITION_URL" is in the map. The comment there says this is done on purpose, so a missing path isn't tried again for the same company. In practice it means a brief gap in the config blocks that company for good. Elsewhere, probably, companyId is compared with the current company to skip reloading, so the page stays blank even after the URL becomes available. I'm moving the assignment to just after the null check on positionUrl and dropping the comment that no longer holds. The null-map case already returns before any assignment.

A retry now happens whenever the URL is missing, which is cheap because it is only a map lookup. I still need to check how companyId is read elsewhere to confirm that skip logic. A test should cover a company loaded without POSITION_URL, then with it, and show that the title and page load the second time.